When a mini-app (for example a bus-ticket seller) asks the user to pay from the wallet, the payment confirmation popup shows no linked accounts to choose from, even when the user has linked one and the wallet home has already been opened. The popup should list the user's linked accounts so one can be picked, confirmed with the PIN, and the order paid. The user should then be sent back to the mini-app's paid page, with the order settled and the wallet debited.

In `WalletPayConfirmPopup`, the card picker is filled through a callback on `WalletBindCardDao`. The comment there already expects the picker to be empty only until loading finishes. But the call it makes is `loadNone`, which, going by its name, probably returns no cards at all, so `fillCards` never gets anything to show. That makes a linked account impossible to pick. I plan to swap in a query that returns the stored linked cards, `loadDistinctCards`, and keep the rest of the popup the same. The asynchronous `FindMultiCallback` shape and the `tv_confirm` and `rl_close` handlers stay as they are. I want the distinct variant because the local store is probably filled each time the wallet home loads, so repeated visits could leave duplicate rows. I still need to check how the DAO defines "distinct" and whether anything else relies on `loadNone`.

The test should cover the whole path from the mini-app page. It links an account with a PIN and deposits 40. It creates a 12.00 order and opens `WalletHome` once so the linked accounts are stored on the phone. It then opens the pay page and waits until the popup's `tv_no` shows a number starting with "+263". Next it confirms, types the PIN on the soft keypad, and waits for the web view to load the paid URL with the order id. Last, it asserts that the order status is "1" and the balance is 28.00.